removeBlend in ColorUtils carries its own copy of the math that recovers a top color from a composite and the color beneath it. The same inversion already exists in removeBlendSubtractive. Two copies of one formula can drift apart and give different answers. removeBlend should give exactly what removeBlendSubtractive gives, and the math should live in one place.

Right now removeBlend reads the composite (over) and the under color into ColorComponents. It solves the over equation for alpha as 1 minus (1 minus composite alpha) divided by (1 minus under alpha). Then it recovers each channel by taking the composite premultiplied channel, subtracting the under premultiplied channel scaled by (1 minus alpha), and dividing by alpha. The existing comment says this inverts the over alpha. So I can make removeBlend delegate to removeBlendSubtractive(over, under) and drop the duplicate. I keep a short comment saying that over is the composite, and that an opaque under color makes the alpha's divisor zero. That degenerate case is not new. It stays whatever removeBlendSubtractive does, and I need to check exactly how that function handles it.

Before delegating, I need to confirm that removeBlendSubtractive takes its arguments in the same order, composite first and under second, and that it computes the same alpha and channel formulas. A test should pin this down. Blending a known top over a translucent under with blendOver, then calling removeBlend, should give back the top. removeBlend and removeBlendSubtractive should also return equal colors for the same inputs.